The project's call sites disagree about the analytics helper and the battery-level helper. Some code calls the tracker as `track`, some as `trackEvent`. The settings screen imports the battery calculator from one package, while the battery service imports it from another. Screen views are recorded through the same call as button events. As a result, the code does not hang together as one project.

I want one analytics helper with distinct ways to record an event, an event with a label, and a screen view. Until a real backend exists it should simply log. I also want one battery-percent calculator in one place, used the same way everywhere.

In SettingsActivity today, every row click goes through `EventTracker.trackEvent(category, action)`, and `onResume` reports the page with the same method using a single argument. The notification receivers and RateUsDialog call `EventTracker.track(...)` instead. CoolDoneResultActivity uses `trackEvent` with three arguments. The battery percent is computed with `BatteryLevelCalculator.calculate(level, scale)`, but SettingsActivity imports it from `core.level` and BatteryService from `power.level`. The callers clearly grew apart, and they cannot all resolve against a single class.

Rather than adding aliases so both `track` and `trackEvent` keep working, I'll settle on one tracker in `tech.renmeto.battery.util`. It will offer a two-argument event, a three-argument event with a label, and a separate screen call. Aliases would only preserve the confusion. Splitting screens from events makes the one-argument `onResume` calls in SettingsActivity and CoolDoneResultActivity say what they mean, rather than posing as an event with a missing action. There is no analytics server, so each method writes one `Log.i` line that includes the package name captured by `init`. If `init` is never called, that prefix prints as null. I still need to check that application startup calls it.

For the calculator, I'll pick `tech.renmeto.battery.power.util` and rename the method to `calculatePercent`, so the return unit is obvious at the call site. Both importers will point there. I also want a small BatteryLevelMonitor in `mode.system`. BatteryService already imports it. It reads the sticky `ACTION_BATTERY_CHANGED` intent and returns 0 when no broadcast has been delivered yet. I still need to confirm that the calculator class itself lives in the new package and no longer in the old ones.

Edge cases follow from the existing comments. BatteryService notes that a missing scale reads as 0 and the calculator must cope with dividing by it. SettingsActivity also passes 0 as the default for both extras. So `calculatePercent` must handle a zero scale without throwing. The settings behaviour itself stays the same. Each switch row still flips its switch first and then stores the switch's new state through PrefsUtil. The event names are kept verbatim, including the existing "menu_catogory_about_us" spelling, so the logs stay comparable.

Beyond SettingsActivity, the same rename has to reach the four notification receivers, RateUsDialog, CoolDoneResultActivity and BatteryService, plus any remaining callers I still need to search for. Tests should cover several things: `calculatePercent` with a zero scale, with level equal to scale, and with an ordinary partial value; the exact log text of the two- and three-argument events and of a screen entry; and that BatteryLevelMonitor returns 0 when the sticky intent is null.